When the refit profiles file can't be parsed, the mod silently falls back to defaults. The first time the user changes a setting, it then overwrites their broken file, and their hand-edited config is lost without warning. Keep a copy of the broken file before that happens, and make read and save failures visible in the log.

Today RefitProfile.load() catches any read or parse error, sets INSTANCE to createDefault(), and leaves the file alone. That part is fine. But save() truncates and rewrites the whole file, so the next change in the UI wipes out whatever the user had. save() also swallows its exceptions with an empty catch, so nobody ever learns that anything failed. I could refuse to save while the file is broken, but then the user's new settings wouldn't persist. So in the load error path I copy CONFIG_PATH to a sibling named auto_tacz_refit_profiles.json.bak, replacing any existing copy, and log the error through AutoTaczRefit.LOGGER.

The copy itself can fail. For example, the original may be unreadable, which is probably what caused the error in the first place. That failure has to be caught and logged separately, so that load() still ends up with defaults. save() needs to log its failures too, and the Javadoc for both methods must change to match. The test extends the broken-file case. After loading, it opens the home screen, sets the sniper scope to lowest zoom, and checks two things: that the saved profile holds lowest_zoom, and that the .bak file contains the original broken text exactly.